The update test suite covers only the happy path: a newer version is offered, the user taps "update immediately", the APK downloads, and the installer is launched. Nothing checks what happens when the offered download cannot be fetched, for example when the server answers 404. In that case the user should not be left looking at a progress dialog that never closes. The dialog should close and the "下载出错，请重试" error should appear. This behaviour needs a test so that a regression in the failure path is caught the same way a broken success path would be.

The existing update test lowers the installed version, opens the main screen through HomeTest.openMain, waits for the update dialog, and clicks tv_update_immediately. It then asserts that a DownLoadApkDialog is shown, that the install intent points at the APK, and that the dialog ends up hidden. The failure branch is never exercised. I want a sibling test that sends the download to a URL the stub server doesn't serve, waits for the "下载出错，请重试" toast through ShadowToast.showedToast, and then asserts that the progress dialog reference I captured is no longer showing.

To get a 404, I'll change the "version" record for type "digitalroom_jiuyuan" in StubServer's store. Its "url" becomes a path the server presumably has no route for, so it probably answers 404; I still need to check that. I won't add a new stub route or a separate fixture, because the record is the same shared JsonObject the server reads from, so editing it in place is the smallest lever. The risk is that the store is probably shared across tests, so a leftover mutation would break UpdateTest's other cases and possibly other classes. I'll take a deepCopy before editing and restore it in a finally block. The restore clears every key and then re-adds the saved ones, rather than just putting "url" back, so nothing leaks even if the edit grows later. Clearing needs a copy of keySet in an ArrayList, otherwise I'd be modifying the set while iterating it.

The test needs to pin three things. The progress dialog is a DownLoadApkDialog. The error toast really appears; waiting on it uses TestSupport.waitUntil because the download is asynchronous. That same dialog instance is then dismissed. I'll assert on the captured instance, not the latest dialog, so a different dialog can't satisfy the check by accident. No production code changes are needed if the failure path already behaves this way.